The database client still refers to packages, a static field and methods with short, unclear names (b.u.RoomDatabase, ArchTaskExecutor.b, database.b(...)) instead of the androidx Room and SQLite APIs that the rest of the database layer is moving to. It does not fit with the generated AppDatabase_Impl, the DAOs or the seed callback, so the database cannot be built and opened through one consistent API. The client should build and initialise AppDatabase through androidx Room and keep the same journal-mode behaviour on ordinary devices. Callers also need a plain getter for the database instance.

Today DatabaseClient imports ArchTaskExecutor, DatabaseConfiguration, RoomDatabase and FrameworkSQLiteOpenHelperFactory from short b.* packages. It takes its query executor from a static field, ArchTaskExecutor.b. It gets the journal mode by calling AUTOMATIC.resolve(appContext). It then loads the AppDatabase implementation by reflection, creates it with newInstance() and initialises it with database.b(dbConfig). AppDatabase_Impl, the DAOs, the delete statements and DatabaseSeedCallback are all moving to androidx types (RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, onCreate), so this class has to move with them or the configuration it builds no longer matches.

Most of the work is a direct translation. The imports point at androidx.arch.core, androidx.room and androidx.sqlite.db.framework. The executor comes from ArchTaskExecutor.getIOThreadExecutor(). Initialisation calls init(dbConfig). The journal mode is the one real decision. resolve is probably not something I can call from outside Room. I could work out the low-RAM check myself, but that repeats Room's internal logic. Instead I pass WRITE_AHEAD_LOGGING directly, which is what AUTOMATIC resolves to on a device that is not low on RAM, and I add a comment saying so. The cost is that low-RAM devices also get WAL now instead of whatever AUTOMATIC would give them. I should check that this is acceptable rather than assume it. Apart from the journal mode, the rest of the DatabaseConfiguration arguments keep the same values.

I also rename the public field from database to appDatabase and add getAppDatabase(), so callers have a normal accessor. Any code that still reads the old field name needs a look. The reflection path, with its class-name lookup and its rethrowing of ClassNotFoundException and the instantiation errors, stays as it is. The getInstance singleton stays too.

A test should build the client with an application context and check several things. getAppDatabase() returns a non-null AppDatabase that has been initialised. Repeated getInstance calls return the same client. The configuration carries WRITE_AHEAD_LOGGING. On first creation the seed callback's onCreate runs, which is reached through AppDatabase_Impl's dispatch. Running ContactDao's insertAll, getAllContacts and deleteAll on top of it would also confirm that the executor and open helper factory are wired correctly.